Uploading files or byte arrays through the multipart request path does not work properly. The server receives parts with no form field name or filename, so it cannot tie them to a parameter, and the id given with a FilePar is dropped. File uploads should arrive as named form-data fields, using the caller's id when one is given and a sensible default otherwise.

Today getRequestBody unwraps a FilePar and reads its paramid into a local that is declared inside the if block and never used. It then calls multipartbuilder.addPart with a bare RequestBody, for both File and byte[] values. Those parts carry no Content-Disposition name or filename, so a server parsing multipart/form-data cannot match them to a field. I will hoist paramid above the FilePar check with a default of "files", and let a FilePar override it. I will then switch both branches to addFormDataPart. For a File I can use file.getName() as the filename. A raw byte[] has no name, so I will pass a fixed "file". Objects that are neither type are still skipped silently, as before. Two small fixes go in alongside. The non-success branch that throws IOException never closes the response body, so I will close it before throwing to free the connection. And get() never resets the stop flag, so a request cancelled earlier would poison later ones; I will clear it when a request starts.

A test should post a File with and without a FilePar wrapper. It should check that the name and filename on each part match paramid or "files", and that a byte[] part is named with filename "file".